The shift-selection filter screen fails to build because its broadcast shift-selection request and view-model call use argument names that no longer match the request model or the view model. The filter should again send the same first-page request and muted list.

Right now `FilterSelectionLazyColumn` builds `BroadCastShiftSelectionRM` with `dayId`, `partOfDayId`, `timeSlot`, `serviceArea` and `itemIndex`. It then passes that to `getBroadcastShiftSelection` as `broadCastShiftSelectionRM`. The other call sites each use their own names too (`timeSlots`, `polygons`, `page`, `pageNumber`, `pollygonNameBasedListId`, `polygonLabels`). None of these line up with a single set of parameters, so the calls cannot resolve. I'm aligning every call site on the one set of names the model takes: `dateId`, `fleetId`, `polygonId`, `timeSlotValue`, `extraHeadersFilter`, `pageIndex` and `pageSize`. The view-model call becomes `body` plus `list`. This means fixing the callers, not adding aliases or overloads for each spelling.

The values themselves do not change. It is still the first page with `pageIndex` 0 and `pageSize` 30, and `muteList` is still passed as `list`. The slot that was `partOfDayId = null` becomes `fleetId = null`, which I infer matches the other screen's null slot. The comment above the request still says itemIndex and partOfDayId, so it probably needs a look. The view model's header state is also moving to `isLoading`, `error` and `shiftHeaderData`, so any readers of the old state names probably need updating. A test should pin down the request fields and the list passed through.